The contact, call and SMS click listeners copy their own fields into local variables that shadow them. The contact dialog also sets its background with a raw numeric resource ID. This makes the handlers harder to read and maintain. Tidy them without changing how they behave.

Right now ContactClickListener.onClick starts by copying this.adapter and this.position into locals of the same name, then uses them. It sets the dialog window background with the literal 17170445, and a comment explains that this is android.R.color.transparent. The locals do nothing: they are plain copies that are never reassigned, and the behaviour is identical if onClick reads the fields directly. The magic number depends on a framework ID value and a comment staying in sync. Referencing android.R.color.transparent by name states the intent and lets the compiler resolve the same resource.

I'll drop the shadowing locals so adapter.contacts.get(position) and adapter.activity read the fields, and pass the named constant. The contact is still looked up by position at click time, so an out-of-range position still throws. CallClickListener and SmsClickListener copy adapter, position and dialog the same way, and I'll remove those copies too. Nothing new needs testing. A check that the dialog still opens with a transparent background for a valid position is enough.